Draft sync leaves the temporary gzipped upload files on the device whenever an upload throws, so they pile up in storage. Separately, a response that arrives with no body makes response parsing fail. The temp file should always be removed, and empty responses handled gracefully.

In DraftSyncTask the upload step zips the draft into zippedfile and sends it. When the upload throws, the catch block only logs "error occurred while uploading the file" and "Upload File Flow - Step 5" and prints the stack trace, so the gzip file is probably left behind on this path. I want a finally block that checks zippedfile is non-null and still exists, then removes it with FileUtils.deleteGZipFile. Doing the cleanup in finally rather than copying it into each branch covers success and failure alike. The null and exists checks handle a zip that was never created or has already been deleted. Whether deleteGZipFile tolerates a missing path still needs a look.

In the post-run handling, response can be non-null while responseData is null, and new JSONObject(responseData) then fails. I'll require both to be non-null before parsing. Tests should cover that the temp file is gone after both a failed and a successful upload, and that a response with null data doesn't crash.